Plugin version comparison is wrong. Versions are compared as plain case-insensitive strings, so "1.10" sorts below "1.9" and a newer plugin can be judged older. Also, when a local plugin entry is refreshed from another entry, its update flag goes stale while url and version are copied. Versions should compare numerically segment by segment, and the update flag should stay in sync.

The version-compare method returns -1 when either argument is null and otherwise falls back to compareToIgnoreCase on the whole string. Lexical order breaks once a segment reaches two digits: "1.10" vs "1.9" compares '1' with '9' and reports the newer version as smaller. I'll split both strings on dots and walk up to the longer length, treating a missing segment as the empty string. When both segments are all digits, I strip leading zeros (keeping at least one digit) and let the longer digit string win, so no parse is needed and very long numbers can't overflow. Equal-length numeric segments, or any non-numeric pair, go through compareToIgnoreCase, and the first non-zero result is returned. Since an empty segment sorts below anything, "1.0" counts as greater than "1". The null handling stays as it is.

In the merge loop, the branch that copies url and version from localPluginInfo1 into localPluginInfo2 leaves update untouched. Yet updatePluginState is driven by localPluginInfo1.update, so the stored entry can disagree with the recorded state. I'll copy update there too. Tests should cover "1.10" > "1.9", "01.2" == "1.2", "1.0" > "1", alphanumeric segments, and null inputs returning -1.